Printing code still reads the application context and the shared JSON serializer from `SharedUi` under the old names `context` and `moshi`. The holder now exposes them as `appContext` and `backgroundScope`. The printing paths need to use the current names so the module builds again and keeps doing what it does today:

- check Bluetooth and location permissions,
- look up the USB printer,
- log the mock publish payload.

`arbitratePrint` runs `ContextCompat.checkSelfPermission` against `SharedUi.context` for each Bluetooth and location permission. Any non-zero result throws `bluetoothPermissionError`. `connectedUsbDevice` uses the same context to get the `UsbManager` and call `findUsbPrinter`. `publishDataLog` serializes `job.publish` with `SharedUi.moshi` inside `runCatching`, so a failure is logged and swallowed. The holder now exposes the context as `appContext` and the Moshi instance as `backgroundScope`. That name is unclear for a serializer, but it is what the other callers, such as `PosErrorConfig`, `ServerWorker` and `PosAppConfig`, move to. I could add aliases on `SharedUi` under the old names. That would leave two names for one value, so I am pointing the call sites at the current fields and changing no logic here.

The startup block in `MainApplication` that assigned these fields is going away. Where they get set now still needs a look. If they are not set before printing runs, the permission check and USB lookup would fail on an uninitialised context.

A test should pin down two things:
- A denied permission still fails the job with the Bluetooth permission error.
- `publishDataLog` still never throws when serialization fails.